When the check capture experience's options are set from JSON, every detection decimal left out of the detection settings is set to NaN instead of keeping its value. Those decimals are aspect ratio, padding, min and max fill fraction, max skew angle and tolerance fraction. So a caller that sends a partial settings object ends up with broken frame geometry and detection limits. A missing decimal should instead keep its current value. Missing booleans and ints may still reset as they do today. The passport, document and fixed-aspect-ratio experiences should behave the same way.

Right now, when criteriaObj is present, the method starts from a brand-new CheckDetectionSettings and fills each field from the JSON. The six doubles are read with the one-argument optDouble, which returns NaN for a missing key, and that NaN is passed straight into the setters. A partial update therefore quietly turns the target frame aspect ratio, padding, fill fractions, skew angle and tolerance into NaN. Any later comparison against those values then fails in ways that are hard to trace. The comment above the criteria block even documents this as intended: missing doubles become NaN.

The smallest fix is to read the existing detection settings from the holder with criteria.getCheckDetectionSettings() before its detection settings are replaced. I can then pass each current getter value as the fallback argument of optDouble. I keep building a fresh settings object rather than editing the current one. The fresh object matters for the center point: it is only set when both x and y are non-zero, so a missing point should fall back to the new object's default and not an old one. Extending keep-current behaviour to booleans and ints would change a wider contract that callers may rely on, so I leave those alone and only reword the comment.

The sibling actions need the same treatment. Passport and fixed-aspect-ratio take the detection doubles, and fixed-aspect-ratio also holdSteadyDelay and the glare threshold. Document takes the glare threshold and the edge thresholds. The edge thresholds arrive as percentages, so their fallback has to be the current value times 100 to survive the divide by 100.

One edge case remains: a key that is present with a non-numeric value probably still becomes the fallback, which now means the current value. A test should set known doubles, send a detection object that omits one key, and check that the omitted field is unchanged while the supplied fields are updated.